The scan menu screen, where a user picks between the list of points of interest and the scanner for a scenario, does not fit the rest of the app. It reaches for helpers and entry points that the project does not provide under those names, so it cannot be built or opened. It should work like the other screens: show the scenario's header, title and thumbnail, record the page view, and send the "list" and "scan" buttons to the local links for the list and scan screens. Until then the scan menu is unusable.

Today ScanMenuActivity gets its collaborators from several static holders. The asset repository and asset provider come from AssetServices, the navigator from Routing.dispatcher, and the tracking label is built with StringBuilderUtils. The header config comes from CacheProvider.getScreenInfoConverter and HeaderStateFactory.create, and the thumbnail URI from uriResolver.resolveUri. The click handlers also cast the RequestDispatcher field to AppRouter before calling handleEvent. The screen relies on IntentUtils.getScenarioId, IntentUtils.getFirst, CommonUtils.parseLink, SchedulerProvider.getPoiDataService, and a PoiDataService that yields ScenarioSummary objects.

The cause is that these names do not line up with what the project offers. The activity was written against entry points that are named differently elsewhere. The repository and asset-provider factory live on ContinuumSdk (itemRepo, buildAssetProvider). The event bus is AppRouter.eventBus. The builder helper is StringBuilders. The converter, header and resolver methods are screenInfoConverter, notificationHeader and resolve. The intent, link and scenario helpers the screen calls are also still missing.

I could add small shim classes named AssetServices and Routing that forward to the real objects. That would leave two names for the same thing, and the next screen might pick the wrong one. I would rather point the activity at the existing entry points directly and add only the helpers that truly don't exist yet. For navigation, I'll take AppRouter.eventBus and type it as RequestDispatcher once, at field initialisation. Then the click handlers can call navigator.handleEvent without a cast each time. That assumes RequestDispatcher declares handleEvent, and I still need to confirm it. It also moves a possible ClassCastException from click time to activity construction, which I prefer because it fails early and visibly.

Beyond the activity, I need to add getScenarioId (read from the intent extras under the same prefix as the other extras) and getFirst to IntentUtils, and parseLink to CommonUtils as a thin wrapper that builds the select-link event. SchedulerProvider needs a getPoiDataService that wraps ContinuumSdk.getRepository(). That also needs a PoiSearchService, which queries VIEW_POI for title and subject by pid on the io scheduler and delivers on ui, plus a plain ScenarioSummary holder. Casting the database to DatabaseProvider inside the service is another assumption I should check against the repository type.

Edge cases: getFirst returns null for a null or empty list. In that case resolve receives a null AssetReference, and I'll have to see how the provider and uriToString cope before trusting the thumbnails. A missing scenario is handled by filtering null summaries, so the observable completes without emitting. The title and page view then simply never update, which beats crashing on a null title. A missing scenario id extra yields null and ends up in both the converter and the query, so that path needs a look too. The two subscriptions start as EmptySubscription, so onDestroy stays safe when onCreate never assigns them.

A test should pin down getFirst for null, empty and non-empty lists, and getScenarioId reading the intended extra key. It should check that observeScenario emits one summary for an existing pid and nothing for an unknown one. Finally, onListClick and onScanClick should each hand the event for "calvaza://local/poi:list" and "calvaza://local/search:evvivo" respectively to the dispatcher behind AppRouter.eventBus.